The social waterfall list fragment drives its pull-to-refresh through short, opaque names. The listener is a `dc.c_2` whose callbacks `a` and `b` take a `cc.f_2`, and the layout calls are `W`, `I`, `c`, `a`, `s` and `z`. `ToastUtils` also comes from a `toast` package. Nobody can tell from reading which callback is load-more and which is refresh, or which call closes which spinner. The fragment should use the refresh library's readable listener and method names and the shared `ToastUtils`, matching the sibling fragments, with pull-down, pull-up and the offline toasts behaving exactly as today.

Right now the fragment registers a `c_2` listener on `refreshLayout` through `W`. Callback `a` handles pull-up: when the network is available it requests the next page, and otherwise it shows the `network_error` toast and calls `c()` on the layout it receives. Callback `b` handles pull-down: online it logs and starts a reload from the first page, offline it toasts and calls `a()`. When data arrives, the fragment passes `hasMore` to `I` and then calls `c()` after a page or `a()` after a reload. A programmatic reload clears `adapter` and `dataLoaded` and calls `s()`. The header colour is set with `z`. The only thing linking these letters to their meaning is the comments.

The fix is to speak the SmartRefreshLayout vocabulary directly. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `W` becomes `setOnRefreshLoadMoreListener`, `I` becomes `setEnableLoadMore`, `c` becomes `finishLoadMore`, `a` becomes `finishRefresh`, `s` becomes `autoRefresh`, and `z` on the header becomes `setPrimaryColor`. I am keeping the mapping one-to-one and leaving the branching untouched. That keeps the change a rename rather than a behaviour change. I could also restructure the offline handling or wrap the layout in a helper, but that would mix two changes.

The pairing needs the most care because the two `a`s mean different things. On the listener, `a` is the load-more callback. On the layout, `a()` closes the refresh indicator. Getting either backwards would leave a spinner stuck offline or disable the wrong mode. I am matching each call site by its role. The pull-up branch and the page-loaded path end load-more. The pull-down branch and the reload-result path, for both the data and no-data outcomes, end refresh. `setEnableLoadMore(hasMore)` still runs before the finish call in both result paths.

The same migration is happening in sibling fragments, such as the ask-political and social-comment lists, and in the subscription tab bar. They also move to the readable listener, the standard EventBus calls and `app.util4.ToastUtils`. This fragment's `ToastUtils` import should point at the same class. Other files that still use the old refresh aliases probably need the same treatment and still need a look.

A test should pin down the observable behaviour. With the network off, pulling up shows the network error and ends load-more, and pulling down shows it and ends refresh, so neither spinner is left running. After a page loads, load-more is enabled exactly when `hasMore` is true and the load-more indicator is closed. After a reload, refresh is closed whether or not data came back. A programmatic reload resets `adapter` and `dataLoaded` and then starts an automatic refresh that leads into the reload callback.